Several screens call three shared helpers on L0_2 whose names are single letters: j, B and i. Each is called from many places, including the categories screen, the main player screen, the EPG playback screen and the XMLTV guide. Anyone reading those screens cannot tell what a call does without opening the helper, which makes the layout, menu and content-type branching hard to follow and easy to get wrong. The helpers should have names that say what they do, and every caller should use them. Nothing the app does should change: same dialogs, layouts, button visibility and loaders.

In this activity, nearly every branch that depends on configuration goes through L0_2.B with three strings: a preference key, a default and a value to compare against. From how it is used, it seems to answer whether the value stored under the key, falling back to the default, equals the third argument. applyButtonVisibility uses it to choose which buttons to show. The update-contents routine uses it to pick between the EZServer, M3U and OTR screens. The layout code uses it to choose among act_categories_b, c and d, and to size buttons for layouts C and D. L0_2.j takes a dialog window, a ColorDrawable, the AlertDialog, an inflated view and a view id, and returns a view that the caller casts to a TextView. It apparently prepares the dialog and hands back its message field. L0_2.i takes a key, a default and a third object, and returns a record whose fields, such as id or encryptedServerUrl, callers read next.

The problem is only readability. The names j, B and i say nothing, so a reader of a condition like the one choosing act_categories_c has to go to the helper to learn it is a stored-value comparison. I plan to rename them storedEquals, setUpDialog and findStoredConfig, based on what the calls show. I am keeping the argument order, count and types exactly as they are.

I considered one alternative: inlining the comparison at each call site, reading the preference and calling equals. The code already does that in places, for example the cache.getString(...).equals(typeXc) check at the top of the update routine and the layoutA check before setContentView. But the helper may do more than a plain preference read, and copying the logic into dozens of call sites would spread it around. Wrapping the helpers in new, well-named methods would leave the old names alive next to the new ones. A straight rename of the helpers gives callers a clear name and keeps a single implementation.

Behaviour has to stay the same, including the odd cases. Some calls pass the same string as both default and expected value, such as the expiry check using entries 23 and 23, and several calls in the playback screen. In those cases a missing key counts as a match. A rename keeps that as it is, and I should not change it in passing. The comment saying contentLoader is set only inside the negated branch also still holds. The findStoredConfig result is assigned in the same place, and readers elsewhere still have to allow for null. The dialog calls keep their colour table indices and target view ids.

Every caller has to move together, or the build breaks. That covers the main player activity's confirmation and message dialogs and its menu-type checks, the EPG playback activity's player-mode, paging and release checks, and the XMLTV guide's credential lookup and error dialog. More files than these probably call the helpers too, so I will search the whole project for the old names, including any reflective or string-based references, before removing them. The helpers in L0_2 are renamed in place; their bodies stay as they are.

For tests, the key point is that nothing changes in behaviour. The project must compile with no remaining uses of the old names. A unit test on storedEquals should pin three cases: true when the stored value equals the expected value, true when the key is absent and the default equals the expected value, and false otherwise. A quick check of the categories screen under each layout setting should show the same layout and button visibility as before.